Callers of ConfirmationDialog.post compare its result against bare integers such as 2 and 1. Nothing explains which button each number means, so the code is easy to misread or get wrong. Each check should state the answer it means, Yes or No, and behaviour should stay the same.

In this file the close-with-unsaved-changes handler checks the dialog result. An answer of 2 starts SaveBOMAction and returns true. An answer of 1 calls discardChanges. Any other answer cancels the close. The incremental-change path calls saveBOM only when post returns 2. The comments have to spell out "2 saves, 1 discards" because the numbers say nothing by themselves. I will compare against the named answer constants ConfirmationDialog.YES and ConfirmationDialog.NO. I will also reword the comments in terms of YES and NO. I prefer this to defining local constants, because the meaning of the answers belongs to the dialog class.

Everything depends on YES being 2 and NO being 1, and that still needs a check in ConfirmationDialog. Any other value shifts every branch: saving might happen on No, or the discard branch might run by mistake. The same literal comparisons appear in other callers. These include the object-list delete confirmation, the remote BOM import in BOMLineNode, and the related-alternate check in ListAlternatesButton. All of them should change together so no bare number is left. A test should pin down that YES == 2 and NO == 1. For the close path, YES should save, NO should discard, and any other answer should cancel.